The favourites screen's click handler decides which page-visit event to log using bare activity-type numbers such as 1, 2, 4, 5, 6 and 21. Search, Today and the shared activity click handler do the same with their own copies of these numbers, so a reader has to know what each number means, and a typo or a changed type code would silently log the wrong event name. The type checks should read by activity name through the project's shared activity-type definitions. The events logged and the navigation must stay exactly as they are today.

In the favourites destination, onActivityClicked first skips event logging for a locked paid activity when the user is not premium. Otherwise it logs a page visit only when the type is 1 or 6, or when it is 2 with a positive seriesId. A when block then turns the type into a tile name: 21 gives "Wisdom", 1 and 2 each give a series-list or details name depending on seriesId (a null seriesId counts as 0), 4 gives "Breathwork", 5 gives "Sleep" and 6 gives "Diary". The source is "My Favorite". Every check is a raw integer, and the same numbers are repeated in the search destination, the Today route and ActivityClickHandler.

I want to swap each literal for the matching named constant in ActivityConstants from level_core.constants: ACTIVITY_WORKOUT, ACTIVITY_MEDITATION, ACTIVITY_BREATH, ACTIVITY_SLEEP, ACTIVITY_JOURNAL and ACTIVITY_WISDOM. I will do the same in the other call sites so they all read alike. I am keeping the change to a rename rather than pulling the gate and the mapping into one shared helper. That would be a cleaner end state, but the call sites differ in their premium checks, their source strings and whether they have a Music branch, so merging them is a separate piece of work. This file has no Music branch, and I leave it that way.

The main risk is a constant whose value does not match the literal it replaces. I still need to check that each one equals 1, 2, 4, 5, 6 and 21, and that the constants are Int so that the `in listOf(...)` check and the when matching work the same as before. A test should click a favourite of each type, with seriesId null, 0 and positive, and for both premium and non-premium users. It should assert the exact event name passed to pageVisitEvent with "My Favorite", and that nothing is logged for a locked paid item or for type 2 without a positive seriesId.